File storage providers (local, SMB, MinIO, Azure Blob) each read their settings from a provider file with its own format: JSON for some, YAML for others. The file name, the format and the validation of submitted settings text should all follow from that one fact. That way each provider reports the right file and format, and validation checks the content in the right format.

FileStorageProvider extends AbstractStorageProvider, builds its settings through buildFileStorageSettings and leaves create abstract. How a provider reports its file name and format and validates content is probably decided elsewhere, likely per subclass. That means the three answers can drift apart, for example naming a YAML file while parsing as JSON. The new enum of provider files already pairs each file name with its format and can create the matching ObjectMapper. So I want a single hook, getConfigFile, that defaults to null. getFileName, getFormat and validate can then all derive from it. I prefer this over having each subclass override all three.

When there is no provider file, the name is "", the format is PLAIN, and validate passes a null mapper to buildFileStorageSettings. I still need to check that it accepts null there. validate catches a thrown ResultException and returns its result; otherwise it returns Result.SUCCESS. The concrete providers then need to override getConfigFile and drop any overrides of their own. Tests should pin down three things. A YAML-backed provider accepts valid YAML and returns an error result for malformed text. A JSON-backed provider does the same for JSON. The default provider reports "" and PLAIN.